The ticket manager home list fragment no longer compiles against the current APIs of the classes it uses. Its empty-state manager, view model, session, ticket model, scroll listener and adapter now declare their members differently. Some values are now plain functions and some setters are now properties, so the existing call sites fail. Other screens that use the empty-state manager have the same problem. The list should build again and behave exactly as before: the same empty states, the same loading resets, the same session redirect, the same expired-ticket styling and the same click navigation.

The fragment reaches into several collaborators. It reads `viewModel.localTickets` and `session.isHolderValid` as properties. It calls `mScrollListener.setLoading(false)` in the success callback, the failure callback and during setup. It calls `adapter.setClickListener { … }` to store the ticket in `TicketManagerDetails.ticket` before navigating. It assigns `emptyStateManager.layout = …` for the no-tickets and no-internet cases. It reads `ticket.isExpired` both to format the short date and to choose an item alpha of 0.7f or 1.0f. Each of these relies on a particular declaration shape on the other side.

Those declarations have changed, probably because the classes now declare their members in Kotlin style. The view model, the session, the ticket model and the empty-state manager now expose explicit functions: `getLocalTickets()`, `isHolderValid()`, `isExpired()` and `setLayout(...)`. Kotlin does not map property syntax onto Kotlin-declared functions, so the old accesses fail. The scroll listener and the adapter go the other way. They now expose `loading` and `clickListener` as properties, so the setter-style calls no longer resolve.

I could add property wrappers to those declarations so the callers stay untouched. I am not doing that, because the empty-state manager is used the same way in the task management view, the store view and the sales alerts fragment. `FiltrableFragment` is also moving from abstract vals to `getItemCount()` and `getEmptyStateResource()`. Updating the call sites to match the declarations keeps one shape per member and avoids duplicate accessors. So I only change syntax here. Each call must map one-to-one, with no change in order or conditions.

A few points need care. The invalid-holder branch still starts navigation to HomeView without returning, and I must not add an early return while editing it. Loading must still be reset to false in both callbacks and once before the first page request. The `!!` on `mScrollListener` and on `adapter` stays where it is. The click lambda must still set `TicketManagerDetails.ticket` before navigation. A test should confirm that the module compiles. It should also check that an empty list with a network connection shows the no-tickets layout, that an offline state shows the no-internet layout, and that expired tickets render at 0.7f alpha with the expired date format. A failed fetch should still leave the scroll listener able to load the next page.